When a level starts, whether fresh, by the level cheat, or by continuing a saved game, the weapon in hand is not set up the way a weapon switch sets it up. As a result, the first key-7 press of a session lands on weapon 0 instead of moving to the next unlocked weapon. A continued game should also come back with its saved weapon up and its ammunition count shown. Wanted: in first-person play, every level start raises the current weapon exactly as a switch would, so key 7 behaves correctly from the first press.

At present the level load in GameCanvas runs handleState(0), repaint and serviceRepaints, and nothing prepares the weapon. Only a real weapon switch puts the weapon state into order. The PlayTest code shows the symptom. Test b has to be the session's first key-7 press. It records animState after that press and asserts it only at the very end so the rest can still run. Its comment says the press lands on weapon 0 while hudVisible, where -1 means no switch is pending, starts at 0. So the switch state is probably only right once a switch has run.

I could set hudVisible to -1 at load, but that fixes only the one field I know about. Anything else the switch prepares would still be stale, including the weapon drawn and the rounds shown in coinCount. It is more robust to run the switch path itself during the load. When controlMode is 1, I set busyState to 3, step animState back by one, and call changeLevel(true), which is probably the switch routine. The switch then advances onto the weapon already in hand and sets it up the same way a key press would. The step back relies on the switch moving to the next unlocked weapon. I still need to check that from weapon 0, stepping back to -1 lands on 0 again. I also need to check that a saved weapon 1 lands on 1 when weapons 2 and 3 are locked. Limiting this to controlMode 1 keeps other modes untouched. I assume those are the ones without a first-person weapon.

The load now leaves a switch animation running, so play() in PlayTest waits up to 2000 ms for busyState to return to 0 before a test acts. Its comment should say the weapon is up. The class comment's note about test b holding the first key 7 no longer applies and goes.

Test b becomes a straight sequence. After play(0) with no key 7, animState is 0 and coinCount is 999. Weapon 0's block is drawn at the bottom right: more than 1800 pixels of 0x444444 in 129,100 to 176,143. Firing leaves coinCount at 999 and the clip unchanged. Then weapon 1 is unlocked and filled, and the first key 7 must give animState 1 directly, with coinCount 64 and the weapon area redrawn. After firing and reloading, a second key 7 goes back to 0 and coinCount reads 999 again, because weapons 2 and 3 are locked. The old wield helper calls give way to explicit presses so each step is asserted where it happens.

FlowTest should pin down the saved-game side. Before jumping to level 5, it unlocks and fills weapon 1 with the cheats and presses key 7 (code 55). After saving and continuing, it asserts animState 1 and coinCount 64, so the saved weapon comes back in hand through the same load path.